The background job administration handler fails on two calls. Listing logical printers and getting a logical printer's description both throw a "NOIMPL: Missing implementation" error, so clients cannot choose or label printers for jobs. Both calls should return real results.

Right now logicalPrinterEnum and getLogicalPrinterDesc in BackgroundJobAdminHandlerImpl only throw an ApplicationException with a "Missing implementation" message. The abstract base class they extend probably already provides PL/SQL-backed methods for both, plsqlLogicalPrinterEnum and plsqlGetLogicalPrinterDesc, and that still needs a check. If so, I can delegate to those instead of writing my own lookup. Sharing the base path keeps these calls in line with whatever the other printer methods in this class use.

The enum call takes an FndText and passes it straight through, so the base method fills in the id list. The description call takes a plain String, so I wrap it in a new FndText, set the value, and return the value of the FndText that comes back. One case to watch is an unknown printer id. I need to confirm whether the base method returns an FndText holding null or returns null itself, because a null return would throw a NullPointerException on getValue(). Tests should check that the enum call fills a non-empty list, that a known id returns its description, and that an unknown id does not throw.